The type that describes one progressive MP4 file in the quality list is named as if it were an HLS format. That misleads anyone reading the quality-selection, cast or test code. Rename it so it plainly describes a progressive MP4 source, with no change in behaviour.

When PlaybackController builds FormatSources from the mp4Sources list, it wraps each source's URL, a "kbps" label and totalBitrate in HlsVideoFormat. It then sorts them with DescendingComparator, which orders them by bitrate from highest to lowest. The class's own doc comment calls it one progressive file of the source list, chosen by URL. Nothing about it is HLS, so the name is simply wrong. The fix is a pure rename to Mp4VideoFormat. It does not touch the fields (videoUrl, qualityLabel, bitrate) or the sorting. I considered folding it into VideoFormat, but that type takes a separate path in PlayerTrackListener, so a rename is the smaller and safer step.

Every user of the type has to move with the rename. That means the data class itself, the comparator's type parameter, the import and constructor call in PlaybackController, the is-branch in PlayerTrackListener and the comment about the ClassCastException fallback there, plus the imports in PlayerSettingsTest and CastAndAdsTest, the type check in PlayerSettingsTest and the constructor call in CastAndAdsTest. The existing tests should keep passing unchanged. They check that the first available format is of the MP4 type and that picking one on cast loads the 360.mp4 URL.